In the coupon list, when loading the next page fails, either from a network error or because the server returns a non-zero code, the page counter has already been advanced. The next pull-up then skips a page. The failed page should be fetched again on the next attempt.

The page counter `pageIndex` is probably bumped before each load-more request goes out. The result handler does not undo that bump when the request fails. The network-failure branch sets the empty view with a tap-to-refresh listener and returns. The branch where `mBaseEntity.getCode() != 0` only shows a toast and returns. Both leave `pageIndex` pointing past the page that never arrived, so the next load-more asks for the wrong page and coupons go missing.

I want to roll the counter back by one on each failure path, guarded by `pageIndex > 1` so that page 1 never drops to zero. In the server-error branch I also check `requestCode == 0`, because other request codes apparently aren't list fetches and shouldn't touch paging. Decrementing at the failure site keeps this fix small compared with moving the increment into the success path.

I still need to confirm where the increment actually happens. A refresh resets the counter to 1, so the guard keeps that case harmless. A test should fail a page-2 load and assert that the next load-more requests page 2 again.